The display's width and height in pixels live in two SoundManager fields named volumeLeft and volumeRight. The names say volume, and a comment is needed to warn that they hold screen size. That misleads anyone reading the touch-mapping code. The fields should be named for what they hold, with no change in behaviour.

In Start.onCreate, the code reads the default display's width and height from the WindowManager and stores them in SoundManager.volumeLeft and volumeRight. A comment there apologises that these hold screen size, not volume. Other code uses them as a pixel span. GameRenderer2.toScreenX and toScreenY divide raw touch coordinates by them, and GameLauncher.touch multiplies by them to build a MotionEvent. The cause of the confusion is only the names. Their type and meaning are already right, and SoundManager's own doc comment calls them the display's width and height.

I'll rename them to screenWidth and screenHeight. Moving them into a display-related class would be tidier, but it touches more code for little gain. With clear names, the comment in onCreate can shrink to a plain description. Every reader of the fields has to switch to the new names in the same step: toScreenX, toScreenY, and GameLauncher.touch, plus the toScreenX doc comment. Anything else that uses the old names still needs a search. A test should check that toScreenX and toScreenY give the same values as before, for example 0 at the span midpoint and -1 at x 0.